The geocoding lookups in the product details screen always go to a fixed Google Maps host. We need to point them at a different geocoder, such as a local stub or proxy for testing, without rebuilding the app. When nothing is configured, current behaviour must stay the same.

Two places in ProductDetailesActivity build geocode request URLs from hard-coded hosts. One is the lookup that builds googleMapUrl from this.place, and it uses maps.googleapis.com. The other is the static getLatLongFromGivenAddress, and it uses maps.google.com. Both append the same path, "/maps/api/geocode/json?address=" followed by the address and "&sensor=false". Because the host is baked in, geocoding can't be redirected. I'll read the base from the system property "zoheny.geocoder" with System.getProperty and keep each call's current host as the default. That way nothing changes unless someone sets the property. The two defaults differ, so I'll keep them separate rather than sharing one constant, since that would quietly change one endpoint.

The override must be a scheme plus host with no trailing slash, because the path is appended straight after it. Address encoding stays as it is. Other files in the project may also call Google geocoding and probably need the same treatment. A test should set the property to a stub base, check that both code paths send requests there with the same path and query, and check that the defaults are used when the property is unset.